The Home feed test helpers have grown a general request helper that takes any HTTP method and a nullable token, plus an unused account constant. Only authenticated GETs are ever made. Trim the helpers to what the feed tests actually need so they stay simple to read.

Right now FeedTestBase.call takes a method string. For anything other than GET it builds an empty RequestBody, and it adds the token header only when the token is non-null. In this test the two callers, sremFollowUser and followUser, both pass "GET" and a real token from login(DEWI, PASSWORD). The POST/DELETE branch and the null check are probably unused elsewhere too, but I want to check the other feed tests before I narrow the signature. The same goes for AGUS, which I think no test references.

I'll replace call with get(pathAndQuery, token). It always builds a GET and always sets the token header, and I'll update both call sites here to match. Once that's done the RequestBody import is no longer needed. One edge case: get assumes the token is non-null, so a caller without a token would need something else. The test keeps checking the same thing: the follow tab is empty until a follow and a pull, then it shows exactly one page.